The voice-room test classes each carry their own copy of the room 88 API responses and their own helper for entering the room, and the copies have drifted apart. The host tests set up the owner's existing room one way and the audience tests another, and only the host version lets a test pick which live-room activity to open. Any change to how the room is served or entered now has to be made, and kept consistent, in several places. I want one shared room fixture and one entry helper that every voice-room test class uses.

Today `VoiceRoomTest` keeps a private `roomData` array of stubbed responses: detail, enter, leave, punish check, room managers, mic queue, ranking, score details, and seat sign-in and sign-out. It also has a private `enter(app, me, create)` helper and a private `seat(user)` that serialises a `TRTCVoiceRoomDef.SeatInfo`. When `create` is false, `enter` builds the owner's room through `IMCloud`. It puts user 1001, creates group 88, and writes nine seat attributes with 1001 on seat 2. `VoiceRoomHostTest` repeats the same array with one extra entry, `get_other_user_info` for 3003. Its own `enter(app, me, cls)` instead fakes the owner's earlier session by logging in to `TRTCVoiceRoom.sharedInstance` as 1001, calling `createRoom(88, …seatCount = 9)` and exiting. It then opens whatever activity class it is given.

So the duplication is real, and the two setups have also diverged. The way to converge them is to lift the data and the helper out of the test class to file level in the voice-room test package. The shared pieces are an `internal` `ROOM_DATA`, an `internal` `seat`, and an `internal` extension `AppDriver.enterRoom(me, cls, create)`. The helper takes the union of what both callers need: `me` defaulting to "1001", `cls` defaulting to `ChatLiveRoomActivity`, and `create` defaulting to `me == "1001"`. That default matches the owner rule in both old helpers. Making it an extension on `AppDriver`, rather than a function that takes the driver as a parameter, reads more naturally at call sites (`app.enterRoom("2002")`). Inside the body, `app`, `open` and `settle` resolve against the receiver. I have to make sure `shadowOf(app)` still means the driver's application here, not a shadowed outer name.

For the non-owner case I am keeping the `IMCloud` group-attribute setup from `VoiceRoomTest` rather than the TRTC login/create/exit dance. It describes the owner's state directly, including 1001 sitting on seat 2, and does not depend on the shared `TRTCVoiceRoom` singleton's lifecycle. The host tests did not seed an occupied seat 2 before. Any host test that enters as a non-owner, and checks seats or room state, still needs a look to confirm it tolerates the owner being seated. Host test classes may also need to reset `IMCloud` before each test, as `VoiceRoomTest` does, if they do not already. Once the old helper is gone, several imports in `VoiceRoomHostTest` drop out: `Manifest`, `TRTCVoiceRoomDef` and `ChatLiveRoomActivity`. `TRTCVoiceRoom` and `OrderLiveRoomActivity` stay imported there.

For the data, `VoiceRoomHostTest.room` becomes `ROOM_DATA`, then its `get_other_user_info` entry, then the caller's extras. Keeping the extras last matters. Tests already pass replacements such as a non-empty `/app/v2/live/mic/queue`, which presumably only works if later pairs in `dataWith` override earlier ones. `VoiceRoomTest.room` simply spreads `ROOM_DATA` before its extras. The one test there that builds its directory by hand, the audience-list gift test, switches to `ROOM_DATA` too.

There are edge cases to watch. The top-level names are now visible to the whole test module. Names as generic as `seat` and `ROOM_DATA` could clash with other test files in the same package, so I should check for that. `enterRoom` is called twice in the float-window test, and it re-applies `loggedIn` and the `IMCloud` setup on the second call. That matches what the old `enter` did, so the behaviour should not change.

No new test is needed. The existing voice-room and host tests are what pin this down. Every call site moves from `enter(app, …)` to `app.enterRoom(…)` with the same arguments, and they should all keep passing. The host tests in particular will show whether the unified `IMCloud`-based owner setup is equivalent for their scenarios.